In the episode player, the playback-speed and subtitle buttons do nothing useful. There is no panel for picking a speed or a subtitle language, so viewers are stuck at the default. Tapping either button should open a list at the side of the screen with the current choice focused. Picking an entry should apply the speed or switch the shown subtitle language.

Right now the lambda that focuses the selected entry in the selection panel is kind 25. It lives in DispatchTask2PendingCases, the holder for cases whose screens are outside the start closure. The header comment says nothing creates these cases. Case 25 casts its target to SelectionPanelWindow, reads mSelectionPanelView, and posts a FocusOptionsRunnable on its speedList. Since the episode player now gets a real selection panel window, which posts DispatchTask2(25, null, this) after showAtLocation, the case has to move into DispatchTask2 itself. Otherwise the post would dispatch to nothing.

So I move case 25 and the SelectionPanelViewTv import from the pending holder into DispatchTask2. The header no longer needs to single out PlayCapyVideoActivity as a screen in no file, so I drop that aside. PlayCapyVideoActivity wires exoPlaybackSpeed and exoSubtitle to show the panel, and skips it when the option list is empty. A test should open the speed panel and check that it shows six options, that "1.5x" at position 4 sets the speed, and that the panel dismisses. It should then check that the single "English" subtitle entry sets the preferred text language to "en".